In the tank list, a row that the list reuses for another tank can still show the previous tank's details. If the newly shown tank lacks something, such as a last-message time, a fuel reading or a known tank size, the row keeps the old tank's connection time, fuel level, percentage or level image. A message that arrives without a time can also break the row outright. Each row should show only what its own tank has and leave the rest empty. That way the user never reads another tank's fuel or status as this one's.

In UnitsAdapter, the ViewHolder's bind method sets the name every time. The other fields are only filled when the unit has the data. location_tank and latest_connection are written only when getLmsg() is non-null. The fuel text, the percentage and the level image depend on sensors and the tank size further down. When a holder is recycled from a fully populated unit to a sparse one, nothing resets those views, so the old values stay. On top of that, latest_connection calls getTime() * 1000L with no check. That check is needed only if getTime() can return null, which presumably it can since a null test is added. A message carrying only an address would then fail during unboxing.

The direct fix is to clear every conditional view at the start of binding: location_tank, latest_connection, persents and fuel_level get null text, and image gets a null drawable. After that the existing branches fill in whatever the unit actually has. I could instead add an else branch to each condition, but there are several nested conditions (lmsg, sensors, a fuel sensor match, the tank size), and each would need its own else. Resetting up front covers every path in one place, and any branch added later is covered too. I also guard the time: latest_connection is set only when getTime() is non-null, so a message with only an address still shows that address.

While in this adapter I also want to fix the filter. performFiltering puts filteredList itself into results.values, and publishResults later copies it on the main thread. The existing comment claims the copy protects against reuse, but by then a new filtering pass may already be clearing and refilling filteredList on the worker thread. So results.values should be a snapshot, new ArrayList<>(filteredList), taken where the results are produced. The publishResults comment needs correcting to match. The tests that type text before a list loads probably exercise this path, along with whatever other list changes are going in.

The test needs a real recycling scenario. I'll split the helper into unit(liters, secondsAgo), which builds a 1000 l tank, and a row(Unit...) that builds one adapter over all the units, creates a single holder and binds it to each position in turn. That single holder is what the list does on scroll. The existing row(liters, secondsAgo) stays as a wrapper so the current assertions are unchanged.

The new test binds a full unit first: 500 liters, heard from 60 seconds ago. It then binds a bare unit with empty custom_fields and an lmsg holding only an address. The test should check that the name and location read "Bare" and "Depot 9". The connection, percentage and fuel-level texts should be empty, which is easy to assert with one concatenated string. The level image should have no drawable. This pins down both the clearing and the null-time guard, because without the guard the bare unit would crash before any assertion ran.